APM reporting has no app-level lifecycle timings. Apps that enable AppLoad and AppTransition events should get an AppLoad event carrying how long startup took once the entry function runs, and an AppTransition event on pause carrying how long the app was in the foreground.

Today the APM pipeline sends widget events such as FormEntry, ServiceRequest and CustomMark, but nothing is sent for app load or for leaving the foreground. LaunchRunnable calls the entry function, and KonyMain's onResume and onPause set appState and activityState, forward to ActivityLifeCycleDispatcher and update the idle timeout. I want one small static helper on KonyMain that builds a JSONObject with a single duration key, computed as the current time minus a given start, and passes it to EventLogger.notifyWidgetEventWithData. Keeping this in one place is better than building the JSON at each call site. For AppLoad, LaunchRunnable passes StartupInitializer.startTime right after the entry function returns. For AppTransition, I record a static foreground timestamp in onResume and report the elapsed time in onPause.

Whether the event is actually sent probably still depends on the event types the app configures, which is what "['AppLoad', 'AppTransition']" in the init call controls. In the test I build the activity with Robolectric's setup(), then idle the runtime so the launch task runs. I check that appLoadDuration in the AppLoad metadata is non-negative. Then I pause the activity and check the same for foregroundDuration in the AppTransition metadata. I assert only non-negative values, because exact timings vary.